The resident-jobs tests never check that a complaint or repair created before the one already in 已受理 still shows up there once it is handled. After handling, it should appear first in 已受理, even though it is older.

Today the complaint test asserts that handling complaint 1 removes it from 未受理 and that 已受理 then holds two rows, with complaint 1 at position 0. The repair test makes the same assertion for repair 1. The comment only says the list "reloads newer ones". Once the seed data is made more realistic, the already-handled entry is probably dated after the one being handled. Other tests are being adjusted alongside this: the community edit test now keeps a seed picture of its own. A refresh that fetches only "newer" items could then skip the older one. So these assertions become the point of the test, and the comments should say why.

I leave the waits and assertions as they are and change only the comments. For both the complaint and the repair, they should state that the handled item predates the already-handled one and must still land first in 已受理. The fake server's ordering and date handling probably still needs a look to confirm the reload really does return it.